The Compose sheet and sample code refers to the Kotlin runtime through short, unclear names. The function types taking zero, two and three arguments, the lambda base class, the Unit value and the parameter null check all appear this way. Readers cannot tell what these types are, and the code does not build against the ordinary Kotlin standard library. ModalSheet, its restart lambda, and the sibling composable lambdas should use the standard Kotlin runtime types and calls directly. Behaviour must not change: the same null checks, return values and recomposition restarts.

Today ModalSheet takes its content as a dl.p_2 with three type arguments, two inputs and a result typed tk.q_2. It checks the content with y.h_2.f(content, "content"). It holds z7.o_2.a_5 in a dl.q_2, and the layout node factory sits in a dl.a_2 of b9.a_2. The restart lambda registered on the recompose scope extends el.k_2, implements dl.p_2, and returns tk.q_2.a from invoke. The arities match kotlin.jvm.functions.Function2, Function3 and Function0. Together with the way these names are used, that makes el.k_2 the lambda base class, tk.q_2.a the Unit instance and y.h_2.f the parameter null check. I treat them that way and switch each to its kotlin.jvm, kotlin.jvm.internal or kotlin equivalent.

I could leave the aliases and add comments, but that keeps the code tied to names nobody recognises. It also still fails against a plain Kotlin classpath. Using Function0/2/3, Lambda, Unit.INSTANCE and Intrinsics.checkNotNullParameter is the direct fix. Each replacement keeps the same arguments, including the "content" parameter name in the check, so the message on a null argument should still name the parameter.

This has to happen in every file that uses these names, or the signatures stop lining up. The LabeledTextField lambda, TopAppBarSamplesDemo, TextSample and its inner TextContent lambda use the same patterns. LabeledTextField overrides a method called C rather than invoke. Once it implements Function3, that method must be renamed to invoke, or the interface is left unimplemented. The declared return types of a9.p_2.a and the type of z7.o_2.a_5 probably need to match the new Function3 types. I still need to check them, and also the RecomposeLambda constructor, since Lambda expects an arity.

Nothing in the flag arithmetic, the applier instanceof check or the group start/end pairing should move. A test should pin that ModalSheet with null content still fails on the "content" check. It should also pin that a forced restart through the recompose scope calls ModalSheet again with the same modifier, visible and content, and with changed | 1. The restart lambda's invoke should return Unit.INSTANCE. Finally, the whole module should compile with no remaining references to the old names.